The stream item detail screen has no single call that loads a stream item's update together with its comments. Callers need to know which comments endpoint applies: updates that come from a message are commented by message id, all others by their remote id. They also have to handle updates that allow no comments and manage threading themselves. I want one retrieval that takes the stream item and returns the update followed by its comments, ready for the list. The network work should run in the background and the result should arrive on the main thread, so the screen stays responsive.

The interactor already knows how to turn an update and a list of comments into list rows. MergeIntoResult is a Func2 from SocialUpdate and List<Comment> to a Result holding the list items and the update. For each comment it checks blockUserInteractor. It also has a streamItem field that drives hasComments. What it lacks is an entry point that gathers those two inputs. It injects a SocialUpdateRepository, but for this screen the update already travels inside the StreamItem, so reading it from the local store is not needed. Once the entry point exists, nothing in the class uses the repository, and I drop the field and its import.

The new retrieve(item) stores the item in streamItem first, so hasComments agrees with what is being shown. It then picks the request. If update.isDerivedFromMessage is true and messageId is non-null, it uses MessageCommentsApiRequestGet with that id. Otherwise it uses SocialUpdateCommentsApiRequestGet with remoteId converted to Long. This is the same split SendCommentInteractor uses for posting, so reads and writes hit matching endpoints. I check messageId for null explicitly rather than trusting the flag alone. A message-derived update with no id then falls back to the remote-id request instead of failing. When isCommentSectionAllowed is false, the API is not called at all and the comments are an empty list.

I could chain a flatMap off the update. But Single.zip of Single.just(update) and the comments Single, fed straight into the existing MergeIntoResult, reuses the merge exactly as written and keeps the shape flat. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That matches the other interactors being added alongside this one, so the screen needs no threading of its own. Because the zip sits before observeOn, the blocked-user lookups inside MergeIntoResult run on the background thread, not the main thread. That is probably acceptable, and it keeps a slow isUserBlocked off the main thread.

Two small adjustments come with this. The comment row is now built from comment.userLiked instead of comment.isUserLiked, which follows how the like flag is exposed on Comment. In the replace function, ReplaceSocialUpdates now receives mutableListOf(update) rather than listOf(update), which presumably matches the parameter type its constructor declares. Both are worth compiling against before moving on.

A test should pin down the endpoint choice in three cases. A message-derived update with an id should produce a message comments request carrying that id. A message-derived update whose id is null should produce a social update request with the remote id. An ordinary update should produce a social update request. It should also check that a disallowed comment section never touches commentRequester and yields a Result whose rows come from the update alone. Finally, after retrieve, hasComments should reflect the passed item. The scheduler hooks need overriding in tests so the Single can be read synchronously.